LoadMoreCoroutine, the sell list's load-more request, can't be passed where code expects a suspend function that returns ApiResponse<List<SellCollection>>. It only has a `suspend operator fun invoke()`. It should be usable directly as that function type, the way SellListLoader is meant to serve as the result-builder callback.

Today LoadMoreCoroutine wraps the fragment and offers a suspend operator invoke that asks MainRepository.getInstance().getOrderDetail for the page after fragment.lastAddTime. Because it is a plain class with an operator, it can be called like a function. But it is not a subtype of `suspend () -> ApiResponse<List<SellCollection>>`, so any API that takes that lambda type needs a wrapper. I'll make the class implement the suspend function type and turn invoke into an override. That keeps the one-argument constructor and the cursor behaviour exactly as they are. I'll treat SellListLoader and LoadMoreDataCoroutine the same way so all of them match.

Call sites also need checking. The Java side in PageEventListener builds these objects with an extra null argument, and that has to become the single fragment or activity argument. A test should confirm that an instance can be assigned to the function type and that invoking it still sends lastAddTime to getOrderDetail.